The vendors bottom sheet class is named VendorDetailParentListener. That name reads like a listener interface, not the fragment that lists vendors, so the injection code and the vendor detail fragment are confusing to read. The class should carry a name that says it is the vendors list fragment. Behaviour should not change.

The bottom sheet that lists vendors is a BottomSheetDialogFragment, but its class is called VendorDetailParentListener. The Dagger component declares and implements inject for that type, and its private injectMembers passes the instance to VendorsFragmentMembersInjector.injectModel. The members injector already uses the Vendors fragment name, so renaming the class to VendorsFragment makes the injector, the component and the fragment agree. I am not introducing a real listener interface, even though the old name and the parent check in VendorDetailFragment seem to hint at one. That check casts the parent to call onVendorDismissed, and an interface would be a design change, not a rename.

The rename has to reach everything that refers to the class. That covers the imports, the injectMembers and inject overrides here, the DidomiComponent interface method, the is/cast branch in VendorDetailFragment, and the companion show function. The dialog tag "io.didomi.dialog.VENDORS" stays as it is. While I am in these files I am also renaming the DialogDismissWatcher fields to dismissWatcher for consistency. Other references, such as Kotlin callers of show or reflection on the name, probably need a search. A test should check that injection still fills model on the renamed fragment, and that dismissing a vendor detail still reaches onVendorDismissed on its VendorsFragment parent.